When the active room reports a CP type that is an empty string, the settings lookup returns that blank value instead of falling back to the home CP type from the profile. Callers then get an unusable CP type. An empty active type should be treated as missing.

The resolution function has two branches. In the first, it calls roomDao.getActiveCpType() and uses the Elvis operator to fall back to profileDao.getHomeCpType()!!. In the second, a stored home type returns early if present, and otherwise it goes through the same chain. In both, the fallback only fires on null. An empty string from getActiveCpType() is non-null, so it wins and skips the profile lookup. That is probably the source of blank types further down.

I want empty to behave exactly like null, so I append ifEmpty { null } to the active-room result in both branches. Each chain stays a single expression and the existing fallback order is unchanged. I am not touching the profile value or its !!. A whitespace-only string would still count as non-empty, and I am leaving that as is. A test should stub getActiveCpType() to return an empty string and check that the profile's home CP type comes back in both the stored-type-absent path and the other branch.